The verse image editor popup does not line up with the state it receives. The selected image index, background bitmap, image URI and chosen font are all empty until the user picks something, yet the editor screen declares them as always present. The dropdown's open flag is also passed in a form the popup content does not accept. The editor should build and open cleanly before anything is chosen, with the dropdown still working.

Today EditorView takes imageindex, circlealert, imageUri and share_pref_valueis1 as non-null states: MutableState<Int>, MutableState<Bitmap>, MutableState<Uri> and MutableState<FontFamily>. None of these has a real value until the user picks an image or font. The popup class ImageEditorPopupLambda already takes imageUri as MutableState<Uri?>, so the two signatures disagree. The bitmap loader now writes into a MutableState<Bitmap?> too. I will make all four parameters nullable so the types match from the screen down to the loaders, and the empty case is visible in the types. dropDown is a nullable var, while the popup's expand parameter wants a Ref.ObjectRef wrapper, which is a JVM-internal holder type. Rather than build that wrapper, I will make dropDown a plain val holding the remembered state. I will also change expand to a plain MutableState<Boolean>, since that is what Compose code normally passes around.

The content call then becomes a construction of ImageEditorPopupLambda followed by invoke(), in the same positional order. Many arguments share the type MutableState<Boolean>, so a swapped pair would still compile. I have to keep the order matched by hand. Every caller of EditorView probably has to switch to nullable states, and the code that reads them needs null handling; that still needs a look. A test should open the editor with no image, bitmap or font set and check that it renders without a crash. It should also check that the dropdown opens and stays open across recomposition.